When a single branch opens on the map, the first location fix pulls the view away from the branch to the user's position. The map should stay on the branch until the locate button is tapped. Also, each tap on the locate button leaves an extra location client running in the background.

Right now the location listener sets the location data and then always builds a LatLng from the fix and animates the map to it. That happens even when `fuction` is "location", the single-place mode where the map is meant to show one branch. So the branch is lost from view once a fix arrives. I'll keep feeding `setMyLocationData` so the blue dot still updates. After that, I'll return early when the mode is "location" and `Location` is still false. Tapping `im_location` sets `Location` to true, so recentering resumes from that point on.

The `im_location` handler builds a new `LocationClient` on each tap and never stops the previous one, so onDestroy only stops the newest. Stopping `mLocClient` before replacing it is the smallest fix. It keeps the existing per-tap setup and leaves one live client for onDestroy to stop. A test should check three things: with only a branch open, the map target stays on the branch while the location data is set. After tapping locate, the target and zoom move to the fix. And the first client reports that it is not started.